The Compose lambda dispatchers, such as BalloonComposeLambda's invoke branches, pass their recompose flags through pk5.L(...). That name says nothing about what the call does, which is Compose's changed-flag update. It is also inconsistent: some callers already import updateChangedFlags straight from the Compose runtime, which keeps that function internal. I want every composable-dispatching lambda to reach the flag update through one readable, accessible entry point. Readers should see at once that the "intValue or 1" values and the fixed constants are changed flags. The behaviour and the flag values passed must stay exactly the same.

Today each numbered branch of BalloonComposeLambda's invoke other than branch 0 unpacks its captured fields, casts p1 to Composer and calls a composable function, such as ex8.i. The last argument is pk5.L(intValue or 1), so bit 0 of the stored value is set before the flags go on. One branch is different and passes the constant pk5.L(385). The comment above branch 1 describes the shared pattern by naming pk5.L. The other lambda adapters use the same helper with constants like 1, 9, 49 and 3127.

The problem is readability and reach. pk5.L is an opaque name for what is really Compose's updateChangedFlags. At least one class, PeakFinderCallback, tries to import androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so Kotlin code outside the runtime module cannot legally call it. What I need is a small public Java bridge that delegates to RecomposeScopeImplKt.updateChangedFlags. Java does not enforce Kotlin's internal visibility, and a ChangedFlags.updateChangedFlags(int) name states its purpose.

I could keep pk5.L and only add a comment, but that leaves the mystery at every call site and keeps callers tied to a helper class whose other members, like pk5.b, are unrelated. I could also suppress the visibility error and call the runtime function from Kotlin, but that is fragile. A one-method Java holder is the smallest thing that works everywhere.

The semantics must not move. Every argument stays exactly as it is. That includes the "intValue or 1" expressions and the hardcoded 385 in the branch that also passes intValue positionally, plus the other files' 1, 9, 49 and 3127. The branch comment should name the new call so it still matches the code. PeakFinderCallback's import switches to the bridge's static method. The other adapters, ComposeDispatchLambda, ComposeLambda12 and ComposeLambdaAdapter, get the same replacement. pk5.b remains, since it is a different function. Those files are also getting readable names for their node-setup calls in the same pass. I should check the files not listed here for any leftover pk5.L callers. Removing pk5.L early would break them.

For testing, a unit test should pin down that ChangedFlags.updateChangedFlags returns the same value as the runtime function for a spread of inputs. Those inputs should include 0, 1, 385 and values with the higher changed/static bit pairs set. Beyond that, a composition test driving one of these lambdas should recompose with the same skipping behaviour as before. That would confirm that the flags reaching, say, ex8.i are unchanged.